PluginCallTask dispatches into helpers with opaque single-letter names, Bridge.a and SystemBars.h. That makes it hard to see which plugin work each kind runs and easy to break during maintenance. The calls should use descriptive names that say what they do, and each kind should run the same work it runs today.

PluginCallTask.run switches on kind. Kind 0 hands the bridge, plugin handle, method label and call to Bridge.a. Kinds 1 and 2 already use readable VeldaDorBroadcastPlugin helpers. The default case passes the owner, label, ref and call to the static SystemBars.h. The letter names tell a reader nothing. The same renaming is probably going on in other dispatchers, such as the SwitchFunction cases that now call defaultOnFinish, toHex and similar names. So I name the targets by purpose: runPluginMethod on Bridge, and setStyle on SystemBars.

For SystemBars I make it an instance call on the cast owner instead of keeping a renamed static bridge. That reads naturally, because the owner is the SystemBars object. setStyle has to take the label and ref strings in the same order h took them. One difference: if owner is null, the instance call throws before entering setStyle, while h received owner as an argument. I need to check the kind 0 and default construction sites to confirm owner is never null there.

Bridge and SystemBars have to change together, and any other caller of a or h has to be found and updated. A test should pin down that kind 0 still runs the plugin method and the default kind still applies the requested bar style with the arguments in the same order.